CinemaFavorAddListener and several sibling callbacks refer to nested response types with a dollar-sign name, such as AddFavorCinemaRequest$FavorResponse. That is not how Java source refers to a nested class. These names should use the normal outer-dot-inner form, so the code is readable and consistent and builds against the request classes.

Right now CinemaFavorAddListener imports com.netease.movie.requests.AddFavorCinemaRequest$FavorResponse. On a successful requestResult it casts to that name before updating the user's favorites. In source, a nested type is written AddFavorCinemaRequest.FavorResponse. The dollar form is a binary-name spelling, and it probably fails to resolve against a normally declared nested class. So I import the outer AddFavorCinemaRequest and write AddFavorCinemaRequest.FavorResponse in the cast, the declaration and the comment that explains the cast. I could import the nested class directly instead, but qualifying through the outer class keeps the request-to-response link visible at the use site.

The same pattern shows up in CinemaFavorCancelListener, SettingCirclePushCallback, SettingVersionCheckCallback and CinemaDetailData's Hashtable of DateMovieListUnit, so those get the same treatment. Behavior should not change: the success check and the cast target are unchanged. The main check is that everything compiles. It is also worth confirming that the cast in the favor listeners still succeeds for a real success reply.